Screens that show article lists subscribe to the shared praise and review count broadcasters, but they never unsubscribe. When a screen is destroyed, the broadcaster still holds its callback. The destroyed fragment stays in memory, and later praise or comment events still try to update its dead list. Reopening the screen stacks up more stale callbacks. Each screen should stop receiving these updates once it is destroyed.

Today `getPraiseNum` and `getReview` in SquareFragment pass anonymous lambdas straight to `PraiseDeliver.getInstance().addListener` and `ReviewDeliver.getInstance().addListener`. Because the lambda is never stored, nothing can later hand the same instance to `removeListener`. These singletons probably keep a list of listeners, so each lambda holds on to the fragment through `squareAdapter` and `recycleList` long after `onDestroy`. I'll keep each one in a nullable field, `praiseListener` and `reviewListener`, typed as the SAM interfaces `PraiseDeliver.OnPraiseListener` and `ReviewDeliver.OnReviewListener`. I'll build them with the SAM constructor so the stored object is exactly the one that was registered. In `onDestroy` I'll remove both next to the existing EventBus unregister. Creating a fresh lambda at removal time would not match, so the reference has to be kept.

I'm not certain when `getPraiseNum` and `getReview` are called. If either never runs, the field stays null, so `removeListener` has to tolerate null. That needs a look in the deliver classes. The same leak exists in ArticleListFragment, ListTabFragment, VideoListFragment and ChannelStuffActivity, which register the same way. Those get the same treatment, adding an `onDestroy` where none exists. A test should check that after the fragment is destroyed, a praise or review broadcast no longer reaches its adapter. It should also check that the deliver's listener count goes back to its earlier value.